In Banner.draw, the camera-shift offsets are held in locals named i and j. The names say nothing about their meaning and read like loop counters, which makes the screen-coordinate arithmetic hard to follow. The sibling sprite draw methods use the same pattern. They should get descriptive names so the shared offset logic reads consistently, with no change in rendering behaviour.

Banner.draw starts two ints at zero. When GameCanvas.hasCameraShift(owner) is true, it sets them to owner.cameraX and owner.cameraY, then subtracts them from gameState[20] and gameState[21] when it places spriteImages()[10]. They are plain horizontal and vertical camera-shift amounts. Calling them i and j hides that, and the drawImage call becomes a wall of arithmetic whose terms you have to trace back. I am renaming them shiftX and shiftY, the same names I am giving the equivalent locals in SparkleEffect and WaitingIndicator, so all three draw routines read alike.

I considered pulling the repeated screen-coordinate formula into a helper. I'm not doing that yet. WaitingIndicator adds 5 to its vertical shift and uses extra offsets, so a shared helper needs more thought than a rename. This is purely a rename of two locals. The shadow computation, the horizontal cull bounds (greater than 0, less than 240), and the hidden/state-75 guard all stay as they are. No new test is needed beyond confirming that the banner still draws at the same position with and without a camera shift.